The channel home's featured slider is never filled. When the featured row arrives from the server, nothing on the channel screen can reach the slider to load its slides. Users see an empty slider at the top of the channel home and cannot tap a featured show to open it. The featured slider should load once its row arrives.

In ChannelActivity's setup, the layout fragments are looked up by id through getSupportFragmentManager().findFragmentById. This covers the galleries list and the ad fragments. The featured slider at R.id.viewpager_fragment is never looked up and kept, so nothing outside the fragment can reach it. The gallery listener now stores the featured row on the application as channel1 and posts activity.viewPagerFragment.loadData() to the main looper. That call needs a public field on the activity, typed as ViewPagerFragment. I set it next to the other fragment lookups, after the channel list is stored, so it exists before any category callback can arrive. Keeping one reference on the activity matches how the sibling fragments are held, rather than searching for the fragment again in every caller.

An edge case is a callback that lands after the activity has finished. The listener already skips loadData when isFinishing() is true. A test should open the live link from the home page, wait until the slider's view pager has children, and tap one slide. It should then check that the show page opens.